The scope filter and the config sync manager each decide on their own whether a node's targeting and rule conditions hold. Two copies of that rule can drift, and then a node passes one check and fails the other. Both should agree, under one definition.

Today ScopeFilter has a private allMatch. It treats a null condition list as a match. It calls evaluate(scope) on each condition and fails as soon as one returns null or false. For a RuleSource node, it applies this to both getTargeting() and getRules(). ConfigSyncManager needs the same judgement, so this loop is a second copy of that rule. I will have ScopeFilter call a static ConfigSyncManager.allMatch that takes the conditions and the scope. I am not moving the logic out of ScopeFilter for others to call, because the sync manager is the one that owns the evaluation.

The shared method must keep the current semantics exactly. A null list passes, and a null result counts as a failure, not as a pass. I need to check that ConfigSyncManager's version is static and takes a List of Condition and an EvalScope, and that it handles both edge cases this way. Once ScopeFilter no longer uses the List import, I can drop it. Tests should pin four cases: null targeting with null rules passes; an empty list passes; any condition returning null rejects the node; and one false among true conditions rejects it, checked in both targeting and rules.